The method names on the strings operations interface do not match the operations they back. The Template call goes to something named "join", Repeat goes to "joinWithCount", and the instance getter claims to create a builder. Implementers are easily misled. Names should match the script-level Template, Join and Repeat methods.

Today `StringsMetaObject.getInstance` calls `createBuilder` on every singleton request and passes the result to `callMethodN` as the context. Dispatch index 0 is Template: it calls `join` with a format string and an optional parameters object that may be Undefined. Index 1 is Join and calls `joinIterable`. Index 2 is Repeat: it validates the count with `NonNegativeValuesValidator`, converts it with `MetaUtils.asInt` (default 1), then calls `joinWithCount`. Only `joinIterable` says what it does. "join" hides a formatting operation, and "joinWithCount" hides a repeat. I could add comments at the dispatch site instead, but the interface is the contract implementers read, so I rename there and keep signatures and argument order unchanged.

Every implementation of the interface probably needs the same renames, and those still need a look. The doc comment on the repeat method still says it joins with a delimiter and count, so it is worth rechecking. The sibling operation interfaces get the same naming pass. A test should confirm that indices 0, 1 and 2 still reach the template, join and repeat behaviour. It should also check that a negative Repeat count is still rejected before conversion.